In the artificer selection screen, the adapter's convert callback calls each StaffInfo row `list`. That name hides the fact that the row is a single staff member, and it reads like the collection coming from bean.getJob_list(). The parameter should carry a name that says what it holds, so the row binding is easier to read and maintain. On-screen behaviour must not change.

Right now convert in the BaseRecyclerAdapter<StaffInfo> takes one StaffInfo named `list`. It reads name, job number, head icon and status from it. The status check compares getStatus() with "1" to choose between the green ring and the plain ring. A reader sees `list.getStatus()` and can easily think it touches the whole job list, when it only touches one element. I'm renaming the parameter to `staff` and updating every use inside the method. Nothing else changes: the layout ids, the loadImgHead call and the drawable choice all stay as they are.

The dispatch activity has the same habit, with Goods and ServiceItem parameters called `list`, and I'm renaming those to `goods` and `serviceItem` so the adapters are consistent. Because the parameter is local to the anonymous class, no outside callers are affected. I'm not touching the null-unsafe getStatus().equals("1") here, since this is a rename only. The build compiling and the item rows rendering the same are the real check. No new test is needed.